Result files written by the RDF4J writer (TSV, CSV, JSON) never get their output stream closed, so every query that writes a result leaks a file descriptor into the run folder. Long or parallel runs can exhaust descriptors or leave files incompletely flushed. Each written result file should be fully closed once writing finishes.

In RDF4JWriter, writeTSV, writeCSV and writeJSON each open a FileOutputStream inside a plain try, pass it to QueryResultIO.writeTuple, and only catch IOException to log it. Nothing ever closes fos, so the descriptor stays open until garbage collection, pointing into the run folder. Moving the stream into try-with-resources is the natural fix. It closes the stream on success and on error, and any IOException from close lands in the catch block that already exists, so the log message stays "IOException thrown: ". The comment in writeTSV says the result is exhausted after writing, and that behaviour does not change.

JenaWriter has the same leak, and there the catch has to widen from FileNotFoundException to IOException because close can throw. The adapters and the evaluator also leave results and stores open, which probably needs a look at the same time. A test should check, after a run, that no entry in /proc/self/fd still resolves to a path inside the run folder.